When a player screen (the Giraffe video player, the embedded player, the YouTube player) is recreated, for example after a configuration change, it misbehaves. The "Playing right now" label falls back to link 1's label even when link 2 is playing. The view count reverts to the channel's original total. A fresh link-1 view is reported again, which inflates the counts. The Facebook interstitial is also never released when the screen is destroyed. After a recreation the screen should show the link actually playing and the counts reached so far, and it should count nothing extra. Ad resources should be freed on destroy.

Today onCreate restores streamLinkPlaying, strLinkName and channelId from savedInstanceState, after the intent defaults. It then builds the UI purely from the channel object. lblLinkPlaying is always formatted with obj.link1_label, and txtLinkCount always shows obj.total_count. At the end, onCreate unconditionally runs UpdateLinkCount for menu_link1. So a recreation after the user switched to link 2 shows the wrong label and the stale total, and it posts another link-1 view. The in-memory counters bTotalCount, bLink1Count and bLink2Count are lost entirely.

I'll save those three counters in onSaveInstanceState next to the existing keys and read them back in the same savedInstanceState block, defaulting to -1. For the total shown, I use the saved value when it isn't -1 and otherwise the channel's. That -1 sentinel probably matches how the fields start before any server response, but I still need to check that. The label chooses link1_label or link2_label by comparing streamLinkPlaying with streamLink1, case-insensitively, rather than adding a separate saved flag. The playing URL is already restored, so deriving the label from it keeps one source of truth. This relies on streamLinkPlaying and streamLink1 being non-null at that point, which also needs a look.

Reporting the initial view only when savedInstanceState is null fixes the double count. The player's start call stays as it is; only the counting moves behind the check. In onDestroy I also destroy mInterstitialFacebook when it is set, since it is otherwise left alive. The embedded and YouTube players have the same duplicated logic, so they get the same treatment. YouTubePlayerActivity has no onDestroy yet and needs one. In ChannelDetailsActivity, onDestroy should release mAdView, mAdViewFacebook and mInterstitialFacebook with null checks, because only the chosen network's views get set.

The test should open each player and wait for the count to reach 1. It then clicks link 2 and waits for 2, then recreates. The recreated screen should still play channel_url_two, keep the channel id, read "Playing right now: Backup" and still show 2, with no extra count posted. Clicking link 1 afterward should reach 3. The result intent on back should then carry a link-1 count of 2, which proves the recreation didn't add a link-1 view.